The reason text watcher on the request-currency screen resolves its colours through an odd helper, `p3.ContextColors`, whose purpose and origin are unclear. Colour lookup should go through the standard AndroidX support library, so the code is readable and maintainable and doesn't depend on an obscure package.

Right now `ReasonTextWatcher` colours the reason text with black_15 when it is empty and gray_9c otherwise. It turns the counter red once length divided by max reaches 0.8 or more, and uses black_15 below that. Both colours are resolved with `ContextColors.get(context, resId)` from the `p3` package. The helper's name gives no clue where it lives or why it exists. `ContextCompat.getColor` from androidx.core takes the same arguments and returns a colour int, and the file already uses androidx.core through `isVisible`. So swapping the call is a clean, behaviour-preserving replacement that needs no new dependency. I keep the conditions and colour resources exactly as they are.

I still need to check where else `p3.ContextColors` is used across the project. If nothing else uses it, it can probably be removed. A test should confirm that the reason text and counter colours are unchanged for an empty string, for a length just below 80% of max, and for a length at exactly 80%.